The delete-appointment dialog's view binding, like several other dialog bindings, gets its view lookup and click-listener helpers from a package called `unnamed`, not from ButterKnife. That is odd, because the class already implements ButterKnife's `Unbinder`. It leaves the bindings tied to helpers whose origin is unclear. The bindings should rely on the ButterKnife library's own internal helpers, like standard ButterKnife bindings. Binding must fail in the same way when a view is missing, and every button must still call its handler.

Right now the binding constructor looks up `body` with `ViewBindingUtils.findRequiredViewAsType`. For each of the four buttons (`delete`, `deleteSingle`, `deleteAllUpcoming`, `cancel`) it calls `ViewBindingUtils.findRequiredView` and then `ViewBindingUtils.castView` to set the typed field. It keeps the raw view in a separate field, such as `deleteView`, and attaches an anonymous `ViewClickListener` whose `doClick(View)` forwards to the dialog's handler. The class already imports `butterknife.Unbinder`, so the only things outside ButterKnife are those two helpers from `unnamed`. That dependency is the problem. Where those classes live and whether they stay available is unclear, so the bindings should use what the ButterKnife runtime provides.

The call shapes make the fix simple. Each helper call takes the source view or the already-found view, the resource id, a quoted description such as "field 'delete' and method 'onDeletClicked'", and sometimes a target class. That matches the signatures of `butterknife.internal.Utils`. The listener subclass overrides a single `doClick(View)`, which is the abstract method of `butterknife.internal.DebouncingOnClickListener`. So I only need to change two imports and the class names at each call site. The arguments, ids, description strings and handler methods all stay as they are. One alternative is to keep the helpers and vendor them properly. Another is to rewrite the lookups as plain `findViewById` calls with hand-written null checks. Both would diverge from standard ButterKnife bindings for no benefit and would lose the descriptive failure messages.

There is one behavioural point. `DebouncingOnClickListener` drops a second click that arrives before its reset has run, so a rapid double tap on a delete button should trigger the handler only once. I can't tell from this class alone whether `ViewClickListener` debounced in the same way. For destructive actions like deleting a series of appointments, suppressing a double fire is desirable either way. The comment about required lookups throwing still holds: `Utils.findRequiredView` throws when the id is absent, so every layout must still define all four buttons, even ones the dialog later hides.

The same swap is needed in the update dialog, the multi-select searchable dialog fragment, the workboard-erase dialog, and the other binding classes that import from `unnamed`. Once they are all converted, any remaining reference to `ViewBindingUtils` or `ViewClickListener` should go, and I should grep for stragglers. The unbind method in this class still needs a look to confirm it nulls the target fields and clears the listeners on the saved views. I also need to check that the build pulls in the ButterKnife runtime that provides the `internal` package. It probably does, since `Unbinder` already resolves.

A test should inflate the dialog's layout and bind it, then confirm that clicking each of the four buttons calls exactly its handler, including the misspelled `onDeletClicked`. It should also bind against a layout missing one button id and assert that the failure message contains the quoted field and method description. Two quick clicks within a single frame should call the handler once. After unbinding, a click should not reach the dialog.